The pointing screen's gesture hint does not fit together. The code that switches gesture images builds its fade-in and fade-out listeners under one set of class names, while the listener classes live under other names. Those listeners and the pointing view also use gesture-state fields and image helpers that the gesture view does not define by those names. The goal is a pointing view that builds cleanly and fades gestures in and out. Each fade's end should record which gesture is now on screen, so the hint can be trusted.

When a new gesture is asked for, the pointing view applies the image, restarts playback, logs "start fade in animation" and stores an animator in gestureView.fadeInAnimator with a fade-in listener attached. When imageRes is 0 and currentImage is not -1, it logs the fade-out message, stores gestureView.fadeOutAnimator with a fade-out listener, and returns. It constructs FadeInListener and FadeOutListener, but the listener classes are to be named GestureFadeInListener and GestureFadeOutListener. The listeners assign pendingGesture to activePointer. GestureView defines startFrame, endFrame, startAnchor and endAnchor instead, and has no applyImage or refreshImage. Nothing agrees on names, so this path probably does not build.

I am settling on one vocabulary. GestureView gets targetImage and currentImage, both starting at -1, plus fadeInAnimator and fadeOutAnimator, both starting empty. Its applyImage sets the animation and its refreshImage plays it. Each listener promotes targetImage into currentImage when its fade ends, and the fade-out listener also sets the view to GONE. Renaming the pointing view's calls to match costs less than reverting the listeners and the view. The new names say what the fields hold, where "frames" and "anchors" did not. In this file only the two imports and the two listener constructions change. I still need to check the rest of the project for callers of the old class or field names.

Edge cases matter. An unset image is -1, so the fade-out branch is skipped, and 0 means no gesture. The fade-in listener's canceled flag is never reset, so after one cancel that listener never promotes. Tests should pin down four things. A finished fade-in sets currentImage to targetImage. A canceled fade-in does not. A finished fade-out hides the view and promotes. No fade-out starts when currentImage is still -1.